The session streaming job is hard to read and maintain. It extends and calls helpers with cryptic names, like nb.h_2, vb.p_2, lb.c_2, hc.u_2, hb.u_2, x7_2.b, p8_2.c and ib.k_2.d, instead of the Kotlin runtime and coroutine types they stand for. Sessions are typed as ca.b_2 and ba.d_2 rather than the inference classes. The job should read as an ordinary coroutine body against kotlin and kotlinx.coroutines and the inference/mediapipe session types, with the same behaviour for every label. It should also agree with the sibling session classes and the method-call handler, which move the same way.

SessionStreamJob is one coroutine body that does four jobs, picked by label. Label 0 finds a session and starts async streaming, forwarding partial results through SessionResultForwarder. Label 1 calls d() on the session and hands the string to a callback. Label 2 calls b() and replies. Label 3 writes sessionId as a Long into a preferences-like receiver under a key. Today all of it rests on names whose meaning is unclear. The base class and interface are nb.h_2 and vb.p_2, the continuation is lb.c_2, the unit value is hb.u_2.a, the failure check is x7_2.b, and the overrides are j, k and n. Only the calling pattern shows that j, k and n are invoke, create and invokeSuspend.

I want the class to say what it is. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. The three methods become invoke, create and invokeSuspend. Unit becomes kotlin.Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, pairs become kotlin.Pair, and the map and list builders become MapsKt.mapOf and CollectionsKt.listOf. The session lookup is typed as InferenceSession and the streaming check as MediaPipeSession, with the comments updated to match. The callback type becomes ResultCallback in the constructor, the casts in create, and every case. Label 0 now reads its reply as va.c_2, which is what label 2 already uses. That fits the handler, whose reply parameter also moves from l6.i_2 to va.c_2. I could rename only the session types and leave the runtime names alone, but then the class would still mix two vocabularies. The sibling classes SessionJob, SessionResultForwarder and MethodCallHandler are moving to the same names, so it is cleaner to do this file fully too.

The error path in label 0 launches a ResultDispatcher on the manager's scope. I want that to read as BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, not x.r with a context argument and a trailing flags value. The context passed today is nc.n_2.a, which is probably the main dispatcher, and I should confirm that so no thread changes. The defaultDispatcher local is assigned but never used, as it is in the forwarder. The three-string "Cause: ..., Stacktrace: ..." message that m1.f_2.n builds becomes plain string concatenation.

Some names stay as they are for now: hb.g_2, which wraps results, and the r0.c_2 and r0.e_2 receiver and key types in label 3. The other files need the same change. MethodCallHandler has to launch SessionStreamJob with labels 0 and 2, passing EmptyCoroutineContext where it passed null before. Other places that still refer to TaskResultCallback or the old base types need a look.

The edge cases are the ones the code already handles, and they must survive. In label 0, any entry that is not a MediaPipeSession, null included, becomes null and is rejected with an IllegalStateException sent through reply. In labels 1 and 2, a direct cast of a missing or wrong entry throws, and the catch reports it as a failure. The label 0 failure map must still carry code "ERROR", the message (falling back to "generation failed"), and the boxed sessionId.

Tests should check each label's output. Success replies are a one-element list holding null. Error replies are three strings: the simple class name, toString, and the cause/stacktrace line. Label 1 invokes the callback with the string from d() or with a failure. Label 3 stores the id as a Long under the key. The streaming error path launches ResultDispatcher on the main dispatcher.